The comment list can misbehave or crash when a load finishes while the list is being laid out or scrolled. The background loader rewrites the comments the list's adapter reads from. All changes to that backing list should happen on the UI thread, so the adapter never sees it change mid-layout.

Right now CommentLoadTask runs off the UI thread. When a page comes back with comments, it clears WeShopCommentListView.getComments(view) and refills it from page.comments right there. After that it posts CommentLoadSuccessRunnable, and only if there is an adapter. That runnable closes the dialog, sets the filter icon and calls notifyDataSetChanged. So the list the adapter is bound to changes on a worker thread, and the adapter is told about it later. Any layout pass in between can read a list that is empty or half filled. Android's ListView is probably strict about this.

My fix is to hand the loaded page to the runnable and do the clear-and-copy there, just before notifyDataSetChanged. A lock around the list would not help, because the adapter reads it without one. One side effect is that when there is no adapter the list is no longer filled at all. Before, it was filled quietly in that case. Whoever later sets up an adapter probably needs a look to confirm it does not rely on that. The import of ArrayList moves with the loop. A test should finish a load while a layout is pending and check that the count and the items stay consistent.